When a request fails because the access token has expired, the app refreshes the token and retries. The new tokens are thrown away, though, and the retry still sends the old access_token. So the retry fails again and the user stays effectively logged out. The refreshed login should be kept, and the retried request should carry the current access token.

Right now RefreshTokenCallback.onSuccess ignores the LoginEntityWrapper it gets back. It just calls callback.manager.request again with the same url, requestInfo, callback and saveCookie. The retry is built from requestInfo's params map, which still holds the stale access_token, and the session never learns about the new tokens. Any later request would use the stale token too. HttpManager rebuilds the request from requestInfo's parameters on each call, so I can fix this in place instead of building a new request. First I store data.data through UserSession.getInstance().setLoginBean. Then, if the params map already contains "access_token", I overwrite it with UserSession.getInstance().getAccessToken().

The key guard matters. Some endpoints send no token, and I shouldn't add one to them. I also want the write to go through the session rather than reading the token straight out of data. That way the session stays the single source of truth. A test should check three things: after a refresh, the retried request sends the new token; the session holds the new login; and a request without access_token stays without one.